Several UI test classes each carry their own hand-written recursive walk of the view tree to find the first WebView, GridView, SearchView or EditText. These helpers are near-identical copies. Consolidate them into one shared lookup so the tests stop duplicating the same traversal and stay consistent.

In RewardsTest, webView and gridView each do a depth-first search. They return the view itself if it is the wanted type. Otherwise, if it is a ViewGroup, they recurse into each child in order and return the first non-null hit, or null. FeedTest, LiveRoomTest, MessagesTest and ProfileTest repeat the same pattern for SearchView and EditText. Some fold the ViewGroup check into the for-loop condition, but they behave the same. Every test class extends AppTestBase, so I'll put one generic helper there. It takes the view and a Class<T>, and uses type.isInstance and type.cast to keep the result typed.

I'm keeping the existing private wrappers as one-line delegations rather than inlining calls. That way call sites stay untouched. The search order must not change: the root is checked first, then children depth-first in index order, so the same "first" view is found. Null on no match is preserved too. Since the behaviour is identical, the existing tests that use these helpers should pin it down without new tests.